The test setup in AppTest recovers the server port by slicing the URL string at a fixed offset of 17 characters. That only works while the URL prefix stays exactly "http://127.0.0.1:". The port should come straight from the allocated socket, so the startup code can't silently break if the address format changes.

In startServer, a free ServerSocket is opened and its local port is baked into url as "http://127.0.0.1:" plus the port. Later the code needs that port twice. It passes url.substring(17) as an argument to the stubs/AppServer.java process. It also calls Integer.parseInt(url.substring(17)) in the retry loop that opens a Socket until the server accepts. Both depend on the prefix being exactly 17 characters. Changing the host, the scheme or adding a path would pass garbage to the server or throw NumberFormatException.

I'll declare a local int port before the try-with-resources and assign free.getLocalPort() to it. I'll build url from port and reuse the same value for the process argument (as a string) and for the Socket connection. The down URL and the rest of the loop, including the assertTrue(tries < 300) bound, stay as they are. A fuller refactor of the URL handling isn't worth it here. Behaviour shouldn't change, so the existing tests starting and reaching the server are the check.